The native modal plugin keeps its stack of screens below each modal, and its "move pending" flag, as process-wide state. That state outlives the plugin and activity that created it. When the main activity is recreated, or a fresh one is built, as in each Robolectric test, the new plugin inherits stale entries. It can report "Modal depth of N reached" without any modal open, or try to move the web view back into an old layout. Opening during a pending move-back also reports that depth message even when the depth is not reached. The bookkeeping should belong to the live plugin instance.

Today the companion object of FendatorNativeModal holds `screensBelow` and `movePending` alongside `handler` and `instance`. `open` rejects when the list has reached `data.maxModalDepth` or when `movePending` is true, and in both cases it uses the same "Modal depth of … reached" message. `canDismissModal` reads the static flag. `didExecuteOnBackPressed` does the whole move-back itself through `instance`. It notifies `modalDidDismiss`, pops the last pair, sets the flag, and re-parents the web view after `delayToWebViewReplace`. It then drops the snapshot after `delayToSnapshotRemove`. The flag is only cleared at the end of that second delay.

The list holds ViewGroups and ImageViews tied to a particular activity. So keeping it static is the root problem. A second MainActivity with a new plugin sees the old stack, and the depth check counts modals that no longer exist. Only one `instance` is tracked anyway, so per-instance state loses nothing. I'm moving both fields onto the plugin. I'm also pulling the move-back body into a private `moveBack` on the plugin, so it reads its own `data`, list and flag. `didExecuteOnBackPressed` then simply calls `instance?.moveBack()`. `canDismissModal` becomes `instance?.movePending != true`, which means a missing instance now allows dismissal. Leaving the logic in the companion and just reaching through `plugin.` for every field would work, but it would be noisier.

I'm also dropping the `movePending` part of the `open` guard, so only real depth gets that message. This needs a second look. While a move-back is still pending, a new `open` could snapshot and move the web view before the delayed re-parent runs. Whether the snapshot delay in `open` reliably comes after that is worth checking.

Tests should build a fresh MainActivity each time. One test opens a modal and checks that the web view sits in `modal_activity_layout` with an ImageView snapshot on top of the main layout. It then presses back twice and expects exactly one will-dismiss and one did-dismiss event. After advancing the looper past the first delay, the web view should be back in the main layout with the snapshot still there, and it should be gone after the second delay. Another test nests two modals and expects "Modal depth of 2 reached". That second test only passes if state from earlier tests doesn't leak in.